The view lookups in our dialog fragments and activities still cast every findViewById result by hand, for example (EditText), (Spinner) and (Button) in the disposal dialog. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and make the binding blocks harder to read. We want all of them gone across the app, with no change in behaviour.

In onViewCreated, the disposal dialog binds eleven fields: quantityEdit, ticketEdit, three spinners, several TextViews and two Buttons. Each one goes through an explicit cast on view.findViewById. Because findViewById is declared with a type parameter that is inferred from the assignment target, the compiler already produces the right type. The casts do nothing except trigger redundant-cast warnings. I am dropping them so each line reads as a plain assignment. The same pattern sits in DriverActivityDialogFragment and in InspectionActivity, both the GridView lookup in onCreate and the convertView lookups in the adapter's getView, so I am doing them in one sweep rather than file by file.

Inference only works when the call's result is assigned straight to a typed variable or field, and every site here is like that. A lookup used inline, such as one chained into a method call, would still need a type, so I should check that kind of site before stripping anything. Nothing changes at runtime. If a layout id resolves to an incompatible view type, it still fails with a ClassCastException, only now at the implicit cast. No new test is needed. It is enough that the project compiles and that the existing screens still inflate and bind correctly.